The completed-diagnosis goods fragment still formats its amounts through StringUtils.formatAmount and StringUtils.parseNumber, while the other reservation detail fragments that fill the same option and goods fields are moving to one set of number helpers. Until this fragment follows, the screens render the same fields through different helpers and may stop building if the old helpers go away. This fragment should use the same helpers as its siblings, while its labels keep showing the same type names, grouped numbers and the "원" and "km" suffixes as today.

This fragment fills the completed-diagnosis detail. It writes the performance type with its duty amount and "원". It writes the extension type with an amount and no unit, but only when both the name and getExtamt are non-empty. It fills warranty term, warranty distance in km, deposit type and total money with "원", then one row per product with its payment amount. The duty and total amounts go straight into StringUtils.formatAmount. The string amounts for extension, distance and product payment go through StringUtils.parseNumber and then formatNumber. Unlike the sibling option and product fragments, this one already uses getView() and getActivity(), so only the number helpers need to change here.

The sibling fragments call formatNumber directly on getDtyamt and getTtlamt, and call formatNumber(StringUtils.toInt(...)) on the string fields. I do the same here so every detail screen formats the same data one way. Writing a local helper or keeping the old calls would leave this file as the one that does not match. The text around the numbers stays as it is: the "(금액:" prefix, the "원)" and ")" endings, "km", and the check that needs both extension values. The short comments describing the parse step still hold.

The edge cases are in the conversions. formatNumber now takes the raw duty and total values where formatAmount did before, so I need to check that its overload for that type prints the same grouped output. toInt replaces parseNumber on strings that may be empty or not numeric. The extension amount is only reached when non-empty, but getGurntdrvdstnc and getPaymtamt are not checked. Whatever toInt returns or throws for empty input decides what those labels show, so I should look at its handling before relying on it.

Any other callers of formatAmount or parseNumber across the project need the same move, and StringUtils must provide formatNumber for these argument types and toInt. A test should feed known detail values and products and check the exact label text. It should cover grouping of large amounts, the "원" and "km" suffixes, the extension line missing when either value is empty, and an empty or non-numeric distance and payment amount.